In the order/package detail list, the product info rows sometimes lose their status, time label, or arrival date text even when the data has values for them. This happens after scrolling, when a row that was earlier bound to a package with no status, time description, or arrival time gets reused for one that has them. Each row should show exactly the fields its own package provides, no matter which item the view showed before.

In the bind logic of DetailProductInfoViewHolder, tv_status, tv_time_desc and tv_date each follow the same pattern. When the value (info.status, info.timeDesc, info.arrivalTime) is empty, the view is set to View.GONE. Otherwise only its text is set. Nothing ever sets the view back to VISIBLE. Because RecyclerView reuses holders, a holder that once hid one of these views keeps it hidden, and later items get correct text in an invisible view. The existing comment already describes this gap for all three views. The cod amount view nearby does not have the problem, because it always assigns visibility with an if/else expression.

The smallest fix is to set VISIBLE in each non-empty branch, right after the text is set. I could rewrite all three to the single-assignment style used for tvCodAmount, but adding one line per branch keeps the existing structure and is less to review. Order matters: the later ETA container logic must run after both the date row and the label row have set their visibility, because it collapses the container only when both are gone. Since I change visibility inside the existing branches, that order is unchanged and the container now sees the correct state. I also update the comment so it describes the new behavior. The setDrawableLeft call on tv_status stays outside the branch. A test should bind a holder to an item with an empty status, time description and arrival time, rebind it to an item with all three filled, and check that all three views are visible and the ETA container is not collapsed. It should also check the reverse case.